The native person card model and the profile contact model have inconsistent, awkward property names. Some fields carry a redundant "my profile" prefix, "UUID" and "GPH" are cased differently from the rest of the code, the person id is called "private" for no clear reason, and the theme flag is stored inverted as "background is light" while the controller reports "dark theme". The card activity also exposes plain values as getter functions. I want the names cleaned up to be consistent and to read like the data they hold, and the controller-to-native conversions kept correct, so the cards keep behaving exactly as they do now.

This file converts controller-generated types into native ones. The `asController` extension on `ProfileContact` reads `personUUID`. The `asNative` extension on the generated `PersonCard` fills the native card with `privatePersonId`, `isBackgroundLight` set to `!isDarkTheme`, several `myProfile…` fields taken from `myProfileAdditionalInfo`, and `isGphContract`. The native models are being renamed, so these mappings no longer line up with their targets. They need the new names: `personUuid`, `personId`, `isDarkTheme`, `birthdayTime`, `birthdayVisibility`, `isVideoCallAllowed`, `videoCallVisibility` and `isGPHContract`. The activity already turns `getPersonUuid()` into a `personUuid` property and `getLastAddedFragment()` into `lastAddedFragment`, in the same spirit.

Only the theme flag changes meaning. Today the mapping negates the controller value. I prefer to store `isDarkTheme` exactly as the controller sends it. A "light background" flag built from "not dark" is a double negative that invites mistakes. Keeping the inverted flag under a new name would leave that problem in place. So every place that reads the old background-light flag has to flip its logic, and I will go through those call sites carefully. Everything else is a pure rename, and each right-hand source expression stays the same. That includes the `#F2F2F2` fallback for a blank color, `ProfileVisibilityStatus.NONE` for missing visibilities, `true` defaults for `isBirthdayFull` and video calls, and a null birthday staying null.

Any other code that uses the renamed properties, the activity's subclasses and callers among it, has to be updated with it. A mapping test should confirm that `isDarkTheme` passes through unchanged for both true and false, and that `personId` equals the source `privatePersonId`. It should also check that the defaults hold when `myProfileAdditionalInfo` is null.